An SND value of exactly 76 is classified as "Retrusión mandibular en relación a base de cráneo" when the Steiner analysis is calculated. It should be reported as the normal mandible position instead, so that clinicians get a correct reading at the norm.

When t4 has text, the SND check first tests whether the parsed value is >= 65 and <= 76. That branch is taken before any other, so 76 always lands in the retrusion band. A value of 77 through 87 goes to protrusion. The normal-position message for 76 is probably handled by a later branch in the same chain, and that branch can never be reached as things stand. The overlap at the upper bound of the first range is the bug.

I could move the normal check ahead of the retrusion check. The smaller fix is to make the retrusion bound exclusive (< 76), so 65–75 stays retrusion, 77–87 stays protrusion, and 76 falls through. I should confirm that a later branch really covers 76. The test enters 76 in the SND field, clicks calcular, and expects one SND row reading "Mandibula en normo oposición - buena posición en relación a base de cráneo" in its place among the other fields' rows.